Two things go wrong in the theme store. Applying a theme pack whose wallpaper is a plain colour rather than a picture can crash a background thread. And after the user switches to a different icon pack and comes back to a pack's preview, the button does not reliably offer "Apply" again and re-apply that pack. Separately, a catalogue request that gets an error status from the server can be handed to callers as a success. Applying should always work without crashing, returning to a preview should let the user apply again, and error responses should end in the failure callback.

In `RequestUtil`, `onResponse` passes `response.f().e()` straight to `callback.onSuccess`, whatever the status. A 404 page body therefore reaches callers as if it were real catalogue data. If reading the body throws, neither callback runs, so a caller waiting on the request never hears back. I'm changing `RequestUtil` so that only a successful status, checked with `response.d()`, reaches `onSuccess`. An error status, or an `o` thrown while reading the body, ends in `onFail`. The theme store tests need to pin that down at the level callers see.

For the error path, I'll use the catalogue that `TestSupport.useCatalogue()` sets up and request a path that doesn't exist under `Constant.domain`, "launcher/missing.php". I record which callback fired in an `AtomicReference` and idle until it is set. The assertion is exactly "fail". If the old behaviour came back, the outcome would be "success " plus the error body, and the failure message would show that clearly.

The preview problem is harder to test. Applying a pack in `PreviewThemes` does its work off the main thread. The crash I'm after probably comes from the wallpaper path assuming the pack's drawable is a bitmap. A `ColorDrawable` breaks that assumption, and the failure lands in a worker thread, where Robolectric won't report it through the test. So the test installs a fake package through `ShadowPackageManager`. It registers a `Resources` for it whose `getIdentifier` always returns 1 and whose `getDrawable` returns a blue `ColorDrawable`. Every icon or wallpaper lookup then resolves to a colour. Around the click I swap in a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, then restore the previous handler. I assert the list equals an empty list so any stack trace shows up in the failure.

The waiting is a weak point. The test sleeps 300 ms after the click because it has no hook into the background work. That could hide a crash that happens later, but it is enough to catch an immediate cast or decoding failure. The `Launcher` activity is set up first, since applying a pack probably talks to the running launcher.

For the second half, I set the icon pack to a different name with `AppSetting.setIconPack`, then pause and resume the same preview controller. That reproduces the user coming back after switching elsewhere. The button must read "Apply" again, and clicking it must store the previewed package name as the icon pack. That means the preview has to re-check the current pack on resume, not only when it is created. I'll confirm that in `PreviewThemes` when I make the fix.

The imports grow to match: `Resources`, `Color`, `ColorDrawable`, `Drawable`, `ActivityController`, `ShadowPackageManager`, `Constant`, `RequestUtil`, plus the collection and atomic helpers. The companion download-cancel fixes for ringtones and video wallpapers have their own tests elsewhere. This file only covers theme previews and the request outcome.